The edit-profile test has its own private code for driving the wheel date picker: it walks the latest dialog's views to collect the number wheels and to find the "确定" button, keeping that button in a field. The checkout test now also has to confirm a wheel picker (the consignee area), and copying this walker into it would be wasteful. Picker handling should be shared by the "me" tests, so any of them can read the wheels or confirm a picker the same way.

Right now the birthday step takes ShadowDialog.getLatestDialog(), calls collect on its decor view, and collect does three things at once. It adds every NumberPicker to a list, remembers the TextView whose text equals the submit label in the submit field, and recurses into ViewGroups. Then the test sets year, month and day on wheels 0 to 2 and calls submit.performClick(). The field is hidden state that only makes sense in the right order, and the walker belongs to this class alone. The checkout test needs the same lookup for the area dialog in EditConsigneeInfoActivity, where it only confirms the defaults. So I'm moving the logic into MineTestBase as one helper that takes the submit label. Called with no label, it returns the wheels. Called with "确定", it finds that button in the latest dialog and clicks it. That replaces both the field and the two-step call.

The helper has to cope with a null label. The old collect called submitText.equals(...) and would have thrown on null, so the text check must only run when a label is given. It also has to find the same dialog on both calls, which holds here because setting wheel values opens nothing new. It should fail loudly if no button with that text is found, not click nothing. In EditProfileTest, Dialog and the local ViewGroup and TextView uses are gone. I still need to check whether other code keeps those imports in use. The existing assertion that BirthDate is "2000-05-20" checks that the shared confirm still commits the chosen wheels.